The binding for the card list screen still reaches into its included bindings through unclear short fields and methods (`m`, `d()`). It also lacks the `setVariable` and `onFieldChange` overrides that the data-binding base class expects. It should link and run its includes through the standard data-binding API, so it compiles and behaves like the other screen bindings.

Right now the constructor links each include by assigning `this` to the include's `m` field, but only when the include was actually supplied, so `titleBar` and `emptyState` are both null-checked. `executeBindings` then calls `d()` on both includes without null checks. Those short names don't match the standard `ViewDataBinding` API. The sibling bindings are moving to `setContainedBinding` and `executeBindingsOn`, and I want this class to do the same instead of poking at fields directly. Linking also matters for behaviour: a rebind the include requests is probably forwarded to the containing binding once it is linked.

I'll keep the existing null checks in the constructor. I'll leave `executeBindings` unguarded, because its comment says both includes must be present before bindings run. The abstract `setVariable` and `onFieldChange` need overrides. This layout has no variables or observed fields, so I'll return true and false respectively, matching the other bindings. A test should check that the includes are linked and executed through their container, and that invalidating marks pending bindings.